The steps that make Google Play services appear installed on the simulated device exist in two places: inline in the StartExample run test and as a helper in the shared test utilities. Keep one public definition, owned by the example, that every test uses.

Right now StartExample.run() builds a PackageInfo for com.google.android.gms by hand and installs it through the shadow package manager. AppRun in the toolkit tests has a package-private installPlayServices doing the same thing, and FunctionLibraryTest and the IAP tests call that one. Two copies can drift apart. Because AppRun's helper is package-private, code in cn.jalnoro.example cannot reach it without a wider change.

I'll make the example the single owner: a public static installPlayServices on StartExample, used by run(). Then I delete AppRun's version along with its robolectric and PackageInfo imports, and trim its doc comment so it no longer mentions the device. The toolkit tests import cn.jalnoro.example.StartExample and call it there. The behaviour stays the same, so playServicesAreAvailableOnlyWhenInstalled still checks that availability goes from false to true, and the IAP start test still expects setup to fail before the install and succeed after it.